Tapping a tab in the system group's subtitle bar does not behave correctly. On non-blacklisted devices the second tab is diverted to restricted-item handling instead of opening its own page. On other taps the highlight does not follow the tapped view. The outside listener is not told of the tap as a plain click. Every tab should open its page, highlight, and report the tap.

The click listener for a system-group tab records the position in CBlockSystemGroup.currentPage. At position 1 on a non-blacklisted device it calls handleRestrictedItem, so that tab never gets a page of its own. For every other tab it calls selectItem twice: once with the shifted page index and once with the raw position. Blacklisted devices shift every item except the first by one page. The group's itemListener is now a plain View.OnClickListener, so the onItemClick call has to become onClick(view).

For position 1 on a non-blacklisted device I will call showTab(position) so that it shows its own page and tab. For the other taps I split the two jobs. selectTab(pageIndex, false) flips the flipper to the page, keeping the blacklisted shift. The highlight is handled by the parent bar, which I cast to CSubTitleBar, calling its selectItem with the tapped view. That cast assumes each tab TextView sits directly inside a CSubTitleBar, so I still need to check where createSubTitleText attaches the views. I also need to confirm what selectTab's false flag means. A test should check that position 1 opens its own page on non-blacklisted devices, that the blacklisted shift still holds, and that itemListener receives the tapped view when it is set.